The service interfaces for income concepts (ConceptosIngreso) and collections (Cobros) name the trailing Boolean of findAllLike, filter, search and reorderSelection "orDeleted". That name suggests it controls whether deleted records are included, which probably does not match what the flag does in the data layer. Anyone reading the service contract or writing a caller can easily pass the wrong value. The parameter should be named for what it actually controls, consistently across both services and their implementations.

Every one of these service methods passes its final Boolean straight to the matching conceptosIngresoDao or cobrosDao method: findAllLike, search and reorderSelection. In filter, the listing and the count always pass false, and only the two reorderSelection calls get the caller's value. Nothing in the services interprets the flag themselves. So its meaning comes from the DAO, and the name at the service layer should match it. My understanding is that the DAO uses it to choose a prefix ("starts with") match rather than a contains match for the like filters, but I still need to check the DAO signatures to confirm that. Renaming it to startsWith states that purpose.

Because this is a parameter rename in Java, it changes no signatures for callers. Overriding methods and callers keep compiling, and behaviour is identical. That means I can do it one service at a time without touching controllers. I still want the implementations renamed together with the interfaces, so the names stay the same across ConceptosIngresoService, ConceptosIngresoServiceImpl, CobrosService and CobrosServiceImpl. The comments in the filter methods that mention orDeleted need the same update so they don't refer to a name that no longer exists. I should also check the other entity services for the same misnaming. No new test is needed beyond the existing ones still passing, since runtime behaviour does not change.